The header strip at the top of the info popup (gold balance, ID badge and the "Thông tin" tab) does not match the other popups that share this layout, such as the account, support and avatar dialogs. The labels and tab text use a different style and font, so moving between popups looks inconsistent. The ID badge also fills in from a different player field than the others. I want the info popup's header to look the same as the rest and to show the same ID value, so the player sees one coherent header everywhere.

Today InfoPopup builds its gold label and ID label with Assets.getInstance().statusLabelStyle. It builds the "Thông tin" tab with tabFont. In show() it refreshes the gold text from statistics.gold through GameState.formatCount, and it sets the ID text to "ID: " plus statistics.userId. The sibling popups are being moved to one shared set of header assets: labels use infoLabelStyle, tabs use buttonFont, gold reads from statistics.gold, and the ID badge reads from statistics.name. Left alone, InfoPopup would be the odd one out, both in how it looks and in what its ID badge says.

The fix is the simplest one. I point InfoPopup at the same style and font the others use, and I read the ID from statistics.name. I could keep a popup-specific style and tune it to look the same, but that just means drifting apart again later. Shared assets keep the header identical by construction. The gold value already reads from statistics.gold, so only the style on that label changes. The positions, sizes, yellow colour, alignment and tab overlay drawable all stay as they are.

There are some things to check. infoLabelStyle and buttonFont must exist and be initialised in Assets before any popup is built; that still needs a look. statistics.name is probably a String that may be empty before login, so the badge would read "ID: " with nothing after it. That matches what AccountPopup will do, so I accept it here. statusLabelStyle and tabFont may have no users left once every popup is switched; I'll search for other references before deciding whether to drop them. The placeholder "ID: 12345678" still only lives until show() replaces it.

A test should open InfoPopup after setting statistics.gold and statistics.name. It should assert that the ID label reads "ID: " followed by the name and that the gold label matches GameState.formatCount of the gold. It should also check that both labels and the info tab use the same style and font objects as AccountPopup's header. That catches any future drift.